Every Robolectric UI test class, including the profile, home, notifications and main-screen tests, carries its own copy of the same setup and teardown. Each copy opens activities, tracks them, closes them after the test and waits for one last sync so that the shared flows and the sync loop don't leak into the next test. These copies are identical and can drift apart, and a fix to the teardown has to be made in every class. I want the test environment helper to own this open-and-clean-up behaviour once, with each test class reusing it and behaving exactly as before.

Right now PerfilFragmentTest, like HomeFragmentTest, NotificacoesActivityTest, MainActivityTest and others, keeps a private list `abertas` of ActivityControllers. It opens screens through a generic `abrir(classe, intent)` that calls Robolectric.buildActivity(...).setup() and records each controller. Its @After `terminar` pauses, stops and destroys every recorded controller inside runCatching. It then launches one final SyncManager.sincronizar on Dispatchers.IO and polls Ambiente.esperarAte until that call completes. The comment explains why: once the screens are closed, their collectors leave Sessao and SyncManager, and any sync they started finishes on this test's main looper, not on the next test's. The logic is correct. It is just copied word for word into every class, each with its own set of imports.

These classes already depend on the shared Ambiente object for entrar, preparar, esperarAte and seguinte, so that is the natural home. I'll move the tracking list, the opening helper and the teardown into Ambiente as `abrir` and `terminar`. Each test's @After then reduces to `fun terminar() = Ambiente.terminar()`, and its openers call `Ambiente.abrir(...)`. In PerfilFragmentTest that means `abrirPerfil` uses Ambiente.abrir for MainActivity. I can then drop the imports of Activity, CoroutineScope, Dispatchers, async, SyncManager, Robolectric and ActivityController. Intent stays because the file still uses it. Classes that still name ActivityController in their own signatures, such as NotificacoesActivityTest, keep that import. Classes that still use runBlocking keep their Dispatchers import.

One edge case matters. Because Ambiente is a singleton, its list of open controllers is shared across tests. Ambiente.terminar therefore has to clear that list after closing the screens, or the next test would try to destroy activities that are already gone. The runCatching around each close stays as it is. I'll also need to check that the default intent in Ambiente.abrir gets the application context, since there is no per-test `contexto` there. Behaviour shouldn't change, so the existing suites, when run in order, are the test. I'm looking for no cross-test leakage and no stray sync landing on a later test's looper.